Several controls in the app are icon-only: the exercise and PDF buttons on the video player, the toolbar back button, the home profile button and the dictionary button. Their meaning is not obvious. These buttons should become labelled, text-style controls. On the player, exercise and PDF must still appear greyed out when a lesson has no exercises or no PDF.

Right now FragmentPlayer looks up btn_exercise and btn_pdf inside exoPlayerView as ImageView. When the lesson's applications list or pdfUrl is empty (orEmpty treats null as empty), it greys the button with setColorFilter using colorSecondaryText. The comment notes that the greyed, disabled button never reaches onClick. Once the player control layout declares these buttons as TextView, the typed findViewById<ImageView> lookup no longer matches the view. The greying would probably fail at runtime with a cast error. setColorFilter also does not exist on TextView. So I retype both lookups to TextView, grey them with setTextColor using the same colour, and swap the ImageView import for TextView. I keep the emptiness checks and the disabling behaviour as they are.

The other bindings change with this: btnBack and btnProfile become TextView, and fabDictionary becomes ExtendedFloatingActionButton. Any code that tints those views still needs a look. One edge case: if the new text buttons carry a compound-drawable icon, setTextColor will not tint it. That may need separate handling. A test should check three things for a lesson with no applications or no PDF: the player opens without crashing, the affected button shows the secondary text colour, and tapping it does nothing.